The CMS view factory only picks a view class registered under the exact package it is asked for. The app's home and mine views sit in different subpackages, so mine-module views are not found. Views from anywhere in the same app should resolve, but not views from other apps.

Today findView walks every ICmsViewRoot and returns the first class for the view type that is a View and whose getPackage() name equals pkg exactly, or any such class when pkg is empty. The mine module registers CmsView60101 to 60104 under com.quarinex.velbero.mine.templet.view. A caller passing some other velbero package, probably the home one, never matches them. I could add each subpackage to a list, but the real boundary is the app, so I match on the first three name parts of pkg instead.

A small helper will build that prefix with a trailing dot, so com.quarinex.velberox cannot pass as com.quarinex.velbero. When pkg has three parts or fewer, the whole pkg plus a dot is the prefix. Comparing against clazz.getName() also removes the null check on getPackage(). An empty pkg still accepts the first View.

Tests should check three things. A mine view type resolves when asked from another velbero package. A class with the same view type from a different app package is skipped. An empty pkg keeps its old behaviour.